The rename popup is written against cryptic single-letter members of its popup base class: it overrides B(), calls o() to close, and sets a dismiss listener on v. It also uses an older two-argument toast helper. These names are unreadable and out of step with the rest of the UI code. The popup should use the base class's named lifecycle, dismiss and dialog members and the current toast helper, and behave exactly as before.

Right now RenamePopup does its setup in an override of B(). That setup finds the edit text, sets its hint and message, wires the OK and negative buttons, hides the keyboard on dismiss through v.setOnDismissListener, and attaches an InputWatcher. The negative button calls o(). Empty input calls showToast(context, R.string.qa). These calls read like opaque members of CenterPopupView, and the sibling InformationPopup is moving to onCreate() and dismiss(). Probably B maps to onCreate, o to dismiss, and v to the underlying dialog, but that mapping still needs checking against the popup library. The toast helper also seems to be moving to an extension on Context, since the other callers use context.showToast(id).

I'll rename the override to onCreate() and keep the super call. I'll use dismiss() and dialog.setOnDismissListener, and call context.showToast(R.string.qa). The behaviour must not change. Whitespace-only input shows the toast and skips the callback, and other input is trimmed before being passed on. A test should check that "  clip " is delivered as "clip" and that blank input never calls the callback. It should also check that dismissing still hides the keyboard.